Add a regression test for the rule that asks the user to replace a CGM sensor after a run of sensor errors in the history data. That prompt should appear only when one unbroken run of errors reaches 15. Separate shorter runs, or a lone error in a later history batch, must not add up to a false request to replace a working sensor.

The history sync tests so far run end to end, with an AppServer and a simulated transmitter, and stop the server in a finally block. That route is heavy and cannot easily produce a given pattern of error records. I can call DeviceInitializationTool.checkDeviceErrorStatus directly instead. It takes a TransmitterModel built through TransmitterModel.instance from a SensorEntity with a deviceSn and a BleControllerProxy. It also takes a list of AidexXHistoryEntity records, each with a timeOffset and status = 2, which here marks a sensor error. The outcome is read from model.entity.needReplaceInfo, so assertNull needs importing.

The risky case is counting errors in total, or letting the count carry over between calls. So the first batch holds two runs of nine (offsets 30 to 38 and 100 to 108) with a gap between them. A second call then passes a single error at offset 150, which is not next to 108. That makes 19 errors in all, more than 15, yet no run gets near 15. The test should pin down that needReplaceInfo stays null. I still need to check how checkDeviceErrorStatus keeps its count between calls on the same model, to be sure this test targets the real behaviour and not a side effect of building a new model each time.